ContentLambda, the lambda that draws one of three content slots by kind, still uses the old, scattered names for shared framework types: the empty modifier, modifier chains, local maps, node setters, the key-hash setter and the provided colour local. Neighbouring code such as SheetRenderer, DeferredCall and ItemAction has moved to one shared vocabulary, so this class no longer lines up with them and is hard to follow next to them. Please bring it in line with those names, and with the standard Kotlin Unit, without changing what any of the three slots draws or how they recompose.

ContentLambda.invoke switches on kind. Kind 0 pads the empty modifier by 16 vertically, and any kind other than 0 or 1 pads it by 16 horizontally. Both then build a top-start box measure policy, read the current key hash and locals, and materialize the modifier. Each starts a reusable node, creates it only while inserting and otherwise reuses it, and sets the measure policy, the locals and the modifier. The key hash is written only on insert or when the remembered value differs. Kind 0 then runs its content with the style's content colour provided. Any kind other than 0 or 1 hands the style's action style to StyledContent.provide. Each branch runs only when shouldExecute passes on changed & 1 and (changed & 3) != 2, and otherwise skips to the group end.

The trouble is naming, not behaviour. The class refers to SwitchLambda, EmptyModifier, ModifierChain, LocalMap, UiNodes, NodeUpdater with SET_* constants, KeyHashSetter, ProvidableLocal and ColorValue. The other classes now use UiModifier and ModifierDefaults.INSTANCE, LocalBinding with ComposeUtils.provideValue, and kotlin.Unit. So this file probably no longer matches the declarations it depends on. I want every shared type here to carry the same name it has elsewhere. That means Action for the node factory from NodeFactories.layoutNode, UiModifier for every modifier value, and ShapeValues for the locals. It also means NodeTypes.COMPANION, NodeComposer.set with the camel-case setMeasurePolicy, setLocalMap, setModifier and setKeyHash, BinaryOp for the key-hash setter, CompositionLocalKey for the colour local, and ComparisonUtils.materializeModifier. Unit needs an explicit kotlin.Unit import, because otherwise Unit resolves to this package's own Unit.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for each concept, and SheetRenderer and DeferredCall already show the shared names in use, so renaming in place is the cleaner route. I am keeping every number, condition and ordering exactly as it is. That covers the padding arguments (0, 16, 11 and 16, 0, 14), SharedConstants.TOP_START with false, the shouldExecute test, the inserting-or-unequal key-hash guard, the 8 and 48 flags, and composer.end(true).

One spot is more than a rename: providing the content colour. Today it calls colorLocal.provides(new ColorValue(color)) and passes the result to LocalProviders.provideLocal. The shared form builds a LocalBinding from the local and the colour and passes it to ComposeUtils.provideValue, the same call DeferredCall uses for a single slot. The colour is a raw long here, so I need to check that the LocalBinding constructor takes it in the form readers of ContentColorLocal expect. If it ends up boxed differently from before, equality-based skipping or the value read downstream could change. That needs a look before I rely on it.

Some code does not change. StyledContent.provide with LocalProviders.ACTIONS_TOKEN stays as it is, and so do GlBinder, LayoutPolicy, BoxLayouts, CoreUtils and CommonUtils.applyKeyHash. Whether LocalProviders survives the wider rename is worth confirming against its declaration. The third kind, kind 1, which sits between these two branches, should get the same treatment if it uses the same old types. Any other callers of the old names across the project probably need the same update so nothing still refers to them.

A test should pin down that kind 0 and a kind other than 0 or 1 each produce one node with the expected padding and a top-start box policy. Content under kind 0 should read the style's contentColor from ContentColorLocal. When changed & 3 equals 2 without bit 0 set, the group should be skipped. On recomposition with an unchanged key hash, the key-hash setter should not be applied again. If those hold before and after, the rename has not changed behaviour.